The current-user id provider contract now expects a stream of non-null user ids, but this implementation still only offers a nullable id stream, so it no longer satisfies it. It should conform again. Callers that need to see the no-user state must keep that ability.

Right now this class fulfils CurrentUserIdProvider by overriding getCurrentUserIdFlow(), which maps currentUserStore.getCurrentUserFlow() to the user's id. It emits null while no user is stored. The provider interface probably now declares a property, currentUserIdFlow, typed as a non-null Flow<Long>. So the old override no longer matches, and this file has to change together with the interface. I can satisfy the property by deriving it from the existing mapping with filterNotNull. The existing comment describes the null-then-id behaviour, so I will keep getCurrentUserIdFlow() as a plain public function rather than delete it. Callers that react to "no user" should probably keep using it, and I still need to check who calls it.

The main edge case is null. The new property simply skips null values. That means collectors wait until a user is stored, and after a sign-out that writes null, they keep the last id instead of seeing the gap. Code using first() on it would suspend until a user exists. A test should drive the store with null, then a user, then another user. It should check that the property emits only the two ids, and that the nullable function still emits null first.